The Robolectric screen tests still print debug dumps of the collected view texts and request bodies, with labels such as "C13 TEXTS". This clutters test output and hides real failures. The tests should run quietly, and anything worth checking should be asserted rather than printed.

In ObviLinDetailActivityTest I wait for the name to read "Intro video" and then for "Bo Chan" to show up in the rvItem list. Then I collect the texts with PathsConfig.texts, print them under "C13 TEXTS" and assert on "Ann Lee" and "HR Academy". The print is left over from working out what the list renders. The assertion already passes texts.toString() as its message, so a failure still shows the full list. That makes the print pure noise and I can drop it without losing any diagnostics.

The same leftover sits in the other screen tests: course, exam, survey, classes, QR check-in, testing and so on. I'll remove all of them together. Where a print was the only thing looking at a request body, I'll turn it into a real assertion instead of deleting it. ScheduleConflictActivityTest prints the conflict log body, so there I'll parse the JSON and check canceled_content_list. No other behaviour of this test changes.